The dialog click listener, like several fragments, leans on helpers with opaque names such as `a_2.a`, `a_2.d`, `c_2.d` and `c_2.f`. They sit in the `android.support.v4.media` package even though they have nothing to do with media. Anyone reading the PIN-entry flow or the guarantor phone and amount validation has to jump to those helpers to learn what they do. I want these call sites to use app-owned utilities whose names say what they do. Behaviour must not change: animations, dialog text, trimming and the 254 phone prefix all stay as they are.

Right now `DialogActionListener` has many near-identical branches that open `PinEntryFragment`. Each one sets the host fragment as target with request code 55. It then begins a transaction through `android.support.v4.media.a_2.a(fragmentManager, R.anim.slide_in, R.anim.slide_out, 0, 0)`, adds the PIN fragment to `android.R.id.content` under the host's tag, and commits through `DialogUtils.commitWithBackStack`. Two other branches validate a phone number and an amount. They read the amount with `c_2.d` on an input field and rebuild the phone number with `c_2.f("254").append(...)`. Before showing the "Validating Account" progress dialog, they fill it with `a_2.d(progressDialog, title, message, false)`. The code works, but none of these names tell the reader anything. They also live in a package named for support media classes, which is misleading for code that builds fragment transactions and sets dialog text.

I plan to move these helpers into `app.util` and give them descriptive names. `ScreenHelpers.beginAnimated` begins a transaction with the four animation ids. `ScreenHelpers.fillDialog` sets up the progress dialog's title, message and flag. `ViewHelpers.trimmedText` returns an input's trimmed text. `ViewHelpers.newBuilder` starts a `StringBuilder` with a given prefix. Each call keeps its arguments exactly as they are, so the animations, dialog strings and the "254" prefix logic stay the same.

The repeated PIN-launch block suggests collapsing it into a single "open PIN entry" method. That would be a bigger restructuring and would touch the target and request-code wiring in every branch. I'm keeping this to a one-for-one rename so any behaviour difference would come only from the helper bodies, and those carry over unchanged. I can pull the repeated block out as a follow-up once the names are readable.

There are some details to watch. This file uses both a plain `FragmentTransaction` and a fully qualified `androidx.fragment.app.FragmentTransaction` as the result of the same helper. I need to check which `FragmentTransaction` is imported and confirm that `beginAnimated` returns a type that fits both declarations. It probably does, since the existing helper already serves both. The progress-dialog helper takes four arguments. In other fragments there is also a five-argument helper with a button label, the former `c_2.h`, which becomes `ViewHelpers.fillDialog`. Those two must stay distinct and must not be merged by accident. `trimmedText` must return the same `String` the old helper did, because the result feeds `Integer.parseInt` and the phone rewrite exactly as before.

The same helpers are used elsewhere, so the move has to land across the project together. `SellSharesFragment`, `LoanGuarantorFragment` and `AgentWithdrawalFragment` need the same swaps. `LoanGuarantorFragment` also has a dialog-preparation helper, which can take `Window.FEATURE_NO_TITLE` instead of the bare `1` for readability. `AgentWithdrawalFragment` imports `c_2` directly, and that import has to go. After every caller is moved, I should search the project for any remaining references to `a_2` and `c_2`. If none remain, the old helpers can be deleted.

Tests should pin down the helper contracts, not the call sites. `trimmedText` on a field with surrounding whitespace returns the inner text. `newBuilder("254")` followed by appending the phone number minus its first character turns a local number into the 254 form. `beginAnimated` returns a transaction with the given enter and exit animations. `fillDialog` leaves the dialog with the passed title, message and flag. A check on the listener's PIN branches should confirm that the PIN fragment still carries request code 55 and the host's tag.